The appraise tab list screen (MyAppraiseTabFragment) calls its pull-to-refresh layout, its adapter and LoginHelper through short, unclear names such as q(), l(), E and D, plus setStateViewEnable and an organId property. These do not match the names the other list screens are now using. It should use the readable, standard calls while refresh, load-more, the empty state and the organ-id guard keep working exactly as they do today.

Today afterCreate attaches mAdapter, switches its state view on with setStateViewEnable(true) and sets the empty layout. The appraiseList observer calls q() on the refresh layout and submits the list when mPageNum is 1. Otherwise it calls l() and appends the page only if it is non-null. initRequest reads LoginHelper.organId and sends nothing when it is null. setListener registers E and D blocks that reset the page to 1 or increment it before requesting. What q, l, E and D mean is unclear from the names alone, but their use shows the intent: finish the refresh, finish the load-more, and listen for refresh and load-more. So I map them to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The state view flag becomes the isStateViewEnable property. The organ id is read through getOrganId(), which LoginHelper probably exposes as a function; that still needs a look.

I keep every branch and every ordering as it is: finishRefresh before submitList, a null later page appending nothing but still finishing the load-more, and no request when the id is null. This file is only about the call names, and the other list fragments are getting the same renaming. A test should confirm three things: a refresh ends the refresh and replaces the list, the first load-more requests page 2 and appends, and a missing organ id sends no request.